Turning an image around a pixel column (createRotatedImageAtPixel) is only checked against palette images. Photos loaded from JPEG or PNG come as 3-byte BGR, 4-byte ABGR or grey images, and for those the turned result probably ends up with the wrong columns. Every image type should turn the same way, keep its own type and colours, and have column x of the result equal column x+1 of the source, wrapping at the right edge.

Today the method normalises x into the range 0 to w−1 and builds the result from the source's own colour model with a compatible writable raster. It then fills that raster with two setRect calls that pass the whole source raster at offsets −x and w−x, leaving the overlap clipping to the raster. That relies on each raster class handling a translated, partly outside source in the same way. I suspect the byte-interleaved rasters behind JPEG and truecolour PNG images do not do this reliably, while the palette case that the test covers happens to work. I'd rather not depend on that.

I'll copy the two strips explicitly instead. From the source I read the region starting at column x with width w−x and write it at column 0. Then I read columns 0 to x−1 and write them at column w−x. getDataElements and setDataElements move raw elements in the raster's own layout, so palette indices, packed bits, alpha and grey all carry over unchanged. When x is 0 the first strip already covers the whole image, so I skip the second copy instead of asking for a strip of width zero. The imports for Raster and WritableRaster need adding. The test should build the same four-colour picture as TYPE_3BYTE_BGR, TYPE_4BYTE_ABGR and TYPE_BYTE_GRAY as well as the palette image. For each one it should check that the type is kept and that every pixel matches the source shifted one column with wraparound. The assertion message should give the type and column, so a failure points to the raster at fault.